The recharge screen's RecyclerView code names support-library types by unclear short names such as eg and dh, and overrides methods with names like a and b. It should use the real RecyclerView names so it reads clearly and compiles against the published support library.

PlatformItemHolder currently extends a class imported as android.support.v7.widget.eg. That name means nothing to a reader, and it ties the holder to a support-library build that exposes such a type. ThirdPayPlatformAdapter, which creates these holders, extends dh and overrides b, a and a(). Those are really onCreateViewHolder, onBindViewHolder and getItemCount. So the holder's base type has to match whatever the adapter's create and bind methods take and return. I switch it to RecyclerView.ViewHolder.

I can't rename the holder alone, because its adapter and the sibling holders and adapters share the same short names. PayChannelHolder and ServiceItemHolder move together with it, and so do the adapters, MyLinearLayoutManager and HomeFragment's lifecycle overrides. The fields and constructor stay as they are. A build against the standard support library should pin this down, and so should a check that the platform list still inflates and binds its rows.